The navigation2 classes are written against local placeholder types, such as a project-local Intrinsics, UnitResult and SuspendBlock, instead of the real Kotlin runtime types. They should use the standard Kotlin function, Unit and Intrinsics types so Compose and navigation callers can consume them directly.

NavGraphBuilder currently implements SuspendBlock, imports Intrinsics from a checks package, and returns UnitResult.INSTANCE at the end of its invoke. Variant 0 builds the NavHost graph and other variants fill NavOptions, as LoginRedirectEffect does with variant 1. Anything that expects a one-argument Kotlin lambda will not accept a SuspendBlock. I switch the class to kotlin.jvm.functions.Function1, take Intrinsics from kotlin.jvm.internal, and return kotlin.Unit.INSTANCE. The switch logic itself stays as it is. I do not wrap it in an adapter, because these classes are lambda bodies and should be the real function types themselves.

The same migration has to land in the sibling classes in this package. NavTransitionFunction moves to Function1, IndexedValue and CoroutineContext.Element, SearchScreenFunction moves to Function3 and EnumEntries, and AnimatedContentFunction moves to Function4. Other callers of these classes probably still need a look. A test should confirm that variant 1 and variant 0 both return Unit.INSTANCE and that the class can be passed where a Function1 is expected.